The fragment members injectors hand the Android injector to each fragment through an unclear helper, `f_2.a`, from `dagger.android.support`. Nobody reading them can tell what that call does. They should instead call the descriptively named Dagger support injection method, so the intent is clear and consistent everywhere.

Right now `DeveloperOverlayFragment_MembersInjector.injectMembers` reads `androidInjectorProvider.get()` and passes it, together with the instance, to `f_2.a`. It then sets the view model factory through `injectViewModelFactory`. The name `f_2.a` is unclear and hides that this step assigns the fragment's Android injector. The many sibling injectors (`UpdateEmailFragment`, `PlacesFragment`, `OfflineMapsRootFragment` and others) use the same call, so I'm switching them all together. The other files that still use it need a look too. The replacement is `DaggerFragment_MembersInjector.injectAndroidInjector`, with the import changed to match.

I'm keeping the order as it is: the Android injector goes in first, then the view model factory or view model. Both providers are still read on each `injectMembers` call. In files that cast to `DispatchingAndroidInjector`, the cast stays. This is a rename only, so behaviour shouldn't change. A test should check that after injection the fragment holds the provider's Android injector and view model factory, and that both providers are read on every call.